The shared list-adapter classes (ListItem, ViewTypeBase and their helpers) are imported from several different packages across the app, and they are filled through a method name that doesn't match the rest. Move every caller, including Last24BallsView, onto the one `adapter` package and its `submitList` API, so nested lists are populated one way everywhere.

Last24BallsView imports ListItem and ViewTypeBase from app.adapter. It builds a horizontal RecyclerView, attaches the adapter, calls scrollToPosition(scrollTo) and then feeds the list with adapter.submitItems(list, true). Other callers reach the same classes through recycler, app.list, l6 and other packages. Some of them go through the Java-side static ViewTypeBase.submitItems(adapter, items, false, 2, null) form, which is unclear at a glance. With the adapter base now in the `adapter` package, and its fill method named submitList, this view has to switch both its imports and its call.

The fix here is small. I repoint the two imports to adapter.ListItem and adapter.ViewTypeBase and call submitList(list, true), keeping the second argument as it is. The comment beside scrollToPosition names the fill method, so it has to say submitList too. That comment relies on RecyclerView holding scrollTo as a pending position until the next layout, which is why the scroll can come before the list is sent. I should keep that ordering and check in the view that the strip still opens at the requested ball. Other callers move to submitList and the factories table as well. Any caller still on the old packages would fail to compile, so the build will catch the stragglers.